After a passport guest login succeeds, the login type and the new uid should reach the backend with every later request. Today they are stored in a way that does not get sent on, so the server cannot tell that a session is a guest login. The guest-login path also needs to build against the current account SDK callback and AppServiceFacade APIs.

Today PassportGuestLoginHelper's success callback clears loggingIn and logs. It then calls AppServiceFacade.putCommonParam for "passport_login_type" and, when response?.j?.userId is non-null, for "uid". The intent is that these values go out with network traffic, so I'll record them through AppServiceFacade.setCustomHeader instead. PassportLoginChecker is moving from putString to setCustomHeader for the same login-type key, and both guest-login paths should behave the same way. The callback type com.bytedance.sdk.account.a.b.f is also being passed a type argument it probably no longer takes. I'll drop that and leave onSuccess typed on the response class. I'm keeping this a narrow swap rather than adding a new storage helper, since the facade call already exists.

Behaviour that stays the same: a success without a user id still sets the login type but saves no uid and sends no result event. sendLoginResultEvent still compares the userId captured up front with the new uid. A test should check that the login type header is set on every success, and that the uid header and the event appear only when a user id is present.